The culture message board item no longer builds against the shared utility and adapter code it depends on. The date formatting helper it calls for post and reply times has been replaced. The reply timestamp on the bean is no longer a plain string. The shared recycler adapter's per-item binding callback has a new name, so the photo grid's anonymous adapter no longer overrides anything. The board should compile again and keep the same behaviour: times shown as "yyyy-MM-dd HH:mm", reply rows shown or hidden as before, and photos bound in the three-column grid.

Right now the view holder formats the send and reply times with DateUtils.formatTimestamp, passing the value first and the pattern second. It reads getReplyTimeStamp straight into a String for the emptiness check that hides incomplete replies. The photo grid's BaseRecyclerViewAdapter subclass overrides onBindItem. The rest of the project is moving to DateUtils2 and to bindItemView. RefreshFragment, RelatedAdapter, CommentViewHolder, NoteViewHolder, RiskLevelPeriodsPop and RecommendPopup all rename their overrides the same way. So this file has to follow, or the build fails.

For formatting I'm using DateUtils2.formatWithPattern. It takes the pattern first and the raw timestamp second, and I keep the same "yyyy-MM-dd HH:mm" pattern for both time views. MyHeaderView uses a separate string-based call, formatStringTimestamp, because it builds a decimal string itself. Here the bean already hands over the value, so the direct formatter fits better than turning it into a string and back. For the reply check, the getter apparently no longer returns a String, so I build the string with "" + getReplyTimeStamp() and leave the hide logic and its ordering comment as they are. The override is a pure rename to bindItemView with the same parameters, and the body doesn't change.

One edge case still needs a look. If getReplyTimeStamp now returns a primitive number, concatenation never gives an empty string, so a missing reply time won't hide the row any more. If it returns a boxed value that is null, the result is "null", and that isn't empty either. I should check the bean's type and decide whether a zero or null time has to count as empty. A test should pin down the formatted text for a known timestamp in both time views. It should also cover whether a reply with a missing name, content or time stays hidden, and check that photo items still bind through the renamed callback.